The ECDSA delegate signature class has small readability problems. A temporary variable is only there to hold a mechanism code for one comparison, and a holder variable carries the encoded TLV bytes out of a try block. Tidy these so the code reads directly. Behaviour must stay exactly the same.

In the mechanism-support check, the loop over mechanismList copies each mechanism's code into mechanismCode2 and then compares that to mechanismCode. The local adds nothing, so I compare against mechanism.getMechanismCode() inline. In the TLV encoding helper, a byte array w is declared before the try block, assigned from bos.toByteArray() inside it, and returned after the catch. Since the catch always throws a SignatureException, I can return bos.toByteArray() directly from within the try. That removes the deferred declaration and the trailing return while keeping the same flow.

The exception wrapping of IOException stays as it is, and so does the early true return when a mechanism matches. Related naming cleanups in the provider and PKCS11Util classes go alongside this one. The existing signing tests that produce DER-encoded signatures should still pass unchanged, and they pin down that the tag, length and value output is identical.